The "less like this", off-topic and topic-feedback actions in the item menu start their feedback requests through calls with unclear single-letter names, such as a static two-argument subscribe helper and a scheduler written as `d.h.a.b()`. Readers cannot tell which thread the work runs on or that the request is subscribed at all. The wiring should read as ordinary Rx code while doing exactly the same work.

Right now the "less like this" action builds a `negativePreferences` observable and sets its scheduler with `.b(d.h.a.b())`. The off-topic and topic footers build `flagItem` and `negativePreferences` observables using the clearer `subscribeIo()`. All three then start the request with `d.f.a(ListUtil(), observable)`, which has the subscriber first and the observable second. As far as I can tell, `.b(...)` is subscribe-on and `d.h.a.b()` is the I/O scheduler. I'll confirm that against the Rx sources before I rely on it. The same cleanup is going on in the activities and views that share this Rx setup, so I'll match their style: explicit `subscribeOn(rx.schedulers.Schedulers.io())` and plain `observable.subscribe(ListUtil())`.

I'm leaving the two `subscribeIo()` calls alone. I could also move the first request onto `subscribeIo()`, but I'd have to check first that it means the same thing. The hide logic next to these calls does not change. That covers the `relatedTopics` check and the rule that the off-topic footer hides only when a topic was chosen. A test should check that each action still fires one request per topic, with the same arguments and on an I/O thread, and that the item is hidden or kept exactly as before.